Navigation and home analytics events must keep recording whether the user was online or offline. They should read this from the shared connectivity state and use the app logger from its current package, so the analytics events build and report the correct mode.

Today `initConnectionModeProperty` in `NavEvent` gets the mode from `NavProperty.ConnectionModeType.fromOffline`, passing `Boolean.valueOf(ConnectivityState.isOffline())`. The file also imports `AppLogger` from `common`. The logger now lives in package `o`, and other event classes such as `ShareDocumentEvent` switch their import the same way. I want the mode built through `ConnectionModeType.fromBoolean`, which, going by how I call it, takes an "online" flag. That means I must negate `isOffline()`. If I forget the `!`, every offline session reports as online and the reverse.

I could call `NetworkStatus.isOnline()` directly. I would rather keep `ConnectivityState` as the single entry point for event code, because its `isOffline()` is simply `!NetworkStatus.isOnline()`. `HomeEvent` has the same method and needs the identical change. I still need to check whether `fromBoolean` handles a null. A test should pin down both directions: offline maps to the offline mode, and online maps to the online mode, for both events.